Horizontal carousels such as the quiz banner list snap to items through a project-local helper in the `snap` package. We want them to page through the standard AndroidX snap behaviour, so every carousel behaves the same way and the custom helper no longer has to be maintained.

Right now the quiz banner list in Feedv2Fragment gets a horizontal CustomLinearLayoutManager. Its fling listener is cleared with setOnFlingListener(null), and then a new snap.ItemDecorationHelper is attached. ConnectFragment and ProfileFragment attach the same helper to their carousels. I want AndroidX's PagerSnapHelper in its place. It snaps one item per fling and needs no local code. Keeping ItemDecorationHelper means we keep code we own whose behaviour I would have to re-check. If every call site moves, the class can probably go, but I still need to search for any remaining users before deleting it.

The swap here is a one-for-one replacement of the import and the attachToRecyclerView call. The setOnFlingListener(null) guard stays. It matters because attachToRecyclerView throws if an OnFlingListener is already set, and this setup can run again on reload. A test should build the banner section twice without a crash. It should also show that a fling on the quiz list settles on exactly one item.